The three Retrofit response converters, JsonBodyConverter, ApiResponseConverter and JsonResponseConverter, each take and store a Gson instance that they apparently never use. They only need the TypeAdapter. Drop the unused dependency so each converter states only what it needs, and so the unused-field warnings go away.

JsonBodyConverter currently receives a Context, a Gson and a TypeAdapter. It keeps Gson in a private final field. Conversion probably goes through the adapter alone, and ResponseConverterFactory already uses gson to build that adapter through gson.getAdapter(TypeToken.get(type)). Its two siblings, ApiResponseConverter and JsonResponseConverter, have the same constructor shape and the same unused field. Before removing the field I still need to check every method body in each class to confirm nothing reads gson.

I'll remove the field, the constructor parameter and the Gson import from all three classes together. The factory's three construction sites then pass only context and adapter, so the change compiles as one unit. I could keep the parameter and just drop the field, but that would leave a misleading signature. The constructors are package-private, so any caller outside this package is ruled out. Callers in the same package still need a search. Behaviour should not change, and existing conversion tests for each mode should pass unchanged.